The analytics database layer misbehaves in a few ways. After a schema upgrade, log ids and log keys can start counting again from the beginning instead of continuing. An upgrade that meets old tables it cannot read can crash instead of falling back to fresh tables. On devices whose default locale formats numbers with non-ASCII digits, such as Arabic, the generated SQL breaks. Loading a batch of logs can also carry content over from the previous batch. I want upgrades to keep the old counters or fail cleanly, queries to work in every locale, and each loaded batch to hold only its own rows.

The rebuild path in the upgrade reads the old sequence values into tmpLogId and tmpLogKey. After it creates the new tables, it runs UPDATE sqlite_sequence for TABLE_NAME_LOG and TABLE_NAME_LOG_COMMON_INFO. SQLite only adds a sqlite_sequence row for an AUTOINCREMENT table on the first insert into it, so on tables just created these UPDATEs match nothing and do nothing. The counters start again from zero. The fix is to INSERT the rows, with the values bound as arguments rather than put into the SQL with String.format. I considered an INSERT OR REPLACE, but the tables are new at that point, so a plain insert is enough. The helper that reads the old value has a bug of its own. It runs SELECT * on sqlite_sequence and calls cur.getLong(0), but column 0 is name and seq is column 1. So even a correct write would copy a wrong number, and the read has to use index 1.

The rebuild's try block only catches NxDatabaseException, which comes from the copy step wrapped by NxExceptionManager. A plain SQL failure, such as old log_common_info lacking base_time, throws SQLException, which is unchecked. That skips the catch and escapes onUpgrade, so the app fails to open the database. The method returns true on success, and I expect onUpgrade to recreate the tables when it gets anything else. I'll check that it does. Catching Exception sends every failure to writeException and then to the recreate path. That is the behaviour I want: losing unsent logs is better than being unable to open the database at all.

Every query built with String.format and %d uses the default locale. Under an Arabic locale, Java can format integers with Arabic-Indic digits, and SQLite cannot parse those. I'm passing Locale.US to each such format call: getTimeDiff, insertTimeDiff, insertLog, updateTimeDiffAndTimeSync, loadNxLogInfo, deleteLogKey, insertSummaryInfo, the limited log info select, and the two summary begin-time methods. Moving each one to bound arguments would also work, but it would mean reworking the QUERY_* constants and the helper paths they go through. Adding the locale fixes the bug with far less churn. The sequence lookup helper still builds its query with %s, which holds the table name rather than a number.

In loadNxLogInfo, logIdCounterBuilder is reset with setLength(0), but logContentBuilder is not. The "[" opening the JSON array is appended to whatever the previous call left there. If the builder was not emptied after a successful send, or an earlier load threw partway through, the next payload carries stale content and is not valid JSON. Resetting it next to its sibling fixes this.

There are edge cases to keep in mind. Negative values such as a log key of -7 must still format with an ASCII minus sign under the US locale. Exceptions caught in the upgrade go to writeException, which takes the class lock, so it must not deadlock when called from inside the database helper. I'll check that nothing above it already holds that lock in a way that matters.

The tests should pin down two things. First, set the default locale to Arabic, call insertLog with key -7, and assert that exactly one row with log_key -7 exists, restoring the locale and deleting the row afterwards. Second, build an in-memory database with version-4 tables that the rebuild cannot read, with log_common_info missing base_time, and call onUpgrade from 4 to 5. Then assert that inserts using the new column set succeed, which shows the tables were recreated and no exception escaped.